The generated binding classes still take the project-local component type from `binding.runtime` in their constructors. We want them on the standard AndroidX data binding runtime, so they match what the library expects and we stop maintaining a parallel runtime.

Right now `LoginFormBindingImpl` imports `binding.runtime.BindingComponent` and takes it as the first constructor argument, alongside the bottom nav, email and password inputs and the other views. The sibling bindings take the same type in their constructors too, though `HeaderTextBinding` takes it as its last argument. The base `SingleRecyclerBinding` also extends `BindingInflater` rather than `ViewDataBinding`. The cause is just the type: the code uses the local runtime's component instead of `androidx.databinding.DataBindingComponent`. I could keep `BindingComponent` as a subtype or alias of the AndroidX one. But swapping the import and parameter type keeps the signatures honest and leaves no shim to maintain.

In this file only the import and the constructor parameter type change. The view index map and the rest of the constructor parameters stay as they are. The change has to move in lockstep with `LoginFormBinding`, whose super constructor probably must now accept a `DataBindingComponent` too. Any factory or mapper that builds these instances probably needs a look as well. A build is the main test. Beyond that, a check that inflating the login form with a null or real component still binds the views would pin it down.